The comments in the Room DAO for followed_channel point at methods by short letters such as g(), h(), j(), a() and b(). The code they sit beside actually calls beginTransaction(), endTransaction(), setTransactionSuccessful(), invalidate(), and a release of the query. A reader cannot match the comments to the calls without guessing. The comments should name the real methods so that the transaction order, the statement release and the LiveData lifecycle can be followed from the file alone. The generated Room code in the database and page DAO classes needs the same cleanup.

The DAO explains its transaction discipline in comments, but the comments use letters where the code uses real names. The class doc says every write runs between g() and h(), and that j() is reached only when the write did not throw. The code right beside it calls database.beginTransaction(), setTransactionSuccessful() and endTransaction() in a finally block. In replaceChannels, the comment says a conflicting row "skips j()". In the delete path, it says release comes "after h()". In loadAll, the query is said to go to _sql.a(), and the invalidation observer is said to call b(), while the method actually called is invalidate(). The behaviour described is right; only the names are wrong.

I will rename each letter to the call it refers to and leave the wording and logic as they are. Mapping g to beginTransaction, h to endTransaction and j to setTransactionSuccessful follows directly from where each appears in the try/finally blocks. The b() in the observer plainly means the invalidate() on the next line. The a() in loadAll is less direct. The comment says the query is handed back when the LiveData is finalized, so it probably means RoomSQLiteQuery's release(). It is worth checking the finalize override further down the file to confirm that. I will not change any code, because the control flow already matches what the comments claim.

The same letter names appear in the page DAO and in both database _Impl classes, where e(), b() and a() stand for validateMigration, createAllTables and dropAllTables. Those need the same fix so the wording is consistent across files. Only comments change, so there is no behaviour for a test to pin down. A build that compiles and the existing DAO tests still passing is enough.